In the slide fragment, several local names say nothing about what they hold. The preferences store field is called `mediaHelper`, though it holds a `PrefsStore` instance. The list of questions parsed for the option-style slide is called `s_questions2`. Both names mislead anyone reading or changing the slide logic. They should be renamed to match what they hold, with behaviour left exactly as it is.

The fragment keeps a field typed `PrefsStore` but named `mediaHelper`. It is set in `onViewCreated` from `PrefsStore.getInstance(context)`, so the name suggests media handling the object probably has nothing to do with. In the branch that hides the paragraph, fill-blank and category-division layouts and shows `mcqLayout`, the question JSON from `slide.getSlideQuestion()` is parsed with Gson into `s_questions2`. If that list is non-empty, its first question's text goes into `slideQuestion`. The suffixed, underscored name hints at copy-paste and hides that these are the option-slide questions. I rename the field to `prefsStore` and the local to `optionQuestions`. This matches the cleanup going on elsewhere, such as `users1` becoming `activeUsers` and `response1` becoming `result`.

This is a pure rename. The empty-list guard, the use of index 0, and the visibility changes stay the same. I have to make sure every use of `mediaHelper` in the class is updated, including any further down the file. I also need to check that `optionQuestions` doesn't shadow or clash with another name in the same scope. A compile check is the main guard here. Any existing test for the option slide should still show the first question's text when the list is non-empty and leave `slideQuestion` as it was when the list is empty.